When the lock overlay asks for the password of a sealed backup, it offers no way into recovery, so a user who has forgotten that password is stuck. The app-start entry already offers a recovery link for this case. The overlay should offer one too, and only for sealed-backup prompts.

Inside showLockContent, showLockBody is called with the prompt, a confirm callback that launches LockGate.confirm, null for the phone-unlock action and a cancel callback. No recovery argument is passed. The comment explains this as a deliberate choice to offer neither a phone-unlock button nor a recovery link. A "phone" prompt still opens device authentication on its own through showLockBody. That choice is right for most stages, but for a sealed backup it leaves a forgotten password with no way out, whereas the app-start entry does offer recovery.

I'll pass a recovery callback that calls LockGate.startRecovery(prompt) only when prompt.stage() equals "sealedfile", and null otherwise. Other stages keep today's behaviour, and the phone-unlock slot stays null. I still need to confirm that showLockBody takes a nullable recovery parameter in that position and hides the link when it is null. I'll also update the comment. A test should check that the link appears and starts recovery for a "sealedfile" prompt, and that it is absent for other stages, including "phone".